The event dispatcher's subscription method is called `addListener`. It should be renamed to `register` so that subscribing to ad events reads as plain registration. Every caller must move to the new name so the project still builds. That includes the video ad controller, the base controller and the install test.

VideoAdController subscribes itself to the dispatcher four times, for events 3, 4, 13 and 5, by calling AdEventDispatcher.getInstance().addListener. BaseAdController's constructor also subscribes to event 3 the same way, and AdServicesTest subscribes its listener to event 3 before sending the package-added broadcast. The method itself is only being renamed. It still keeps the per-event CopyOnWriteArrayList of WeakReference listeners, so subscription behaviour should not change.

I'm renaming outright instead of keeping addListener as a deprecated alias. That alias would leave two names for one operation, and every caller is in the project, so I can update them all together. I still need to search for any other addListener callers, and check whether a matching remove method should be renamed for symmetry. The existing AdServicesTest already pins the behaviour. It asserts that a listener subscribed to event 3 receives "com.example.game" after the package-added broadcast, so it should keep passing with only the call renamed.